Several RecyclerView adapters, including the questionnaire list adapter, use parameter names like `i` in their overridden callbacks. The names say nothing about what the values mean. In `onCreateViewHolder` the value is the view type, and in `onBindViewHolder` it is the item's adapter position. I'd like these names to say what they hold so the adapters are easier to read, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i`, although the value is the view type. It is ignored anyway, since the same item layout is always inflated. `onBindViewHolder` also takes `int i`. It uses that value as the item view's tag and to index `dataSet` for the title, end time and respondent text. Readers have to work out from usage that this is an adapter position. I'll rename the parameters to `viewType` and `position`, the names the RecyclerView API itself uses. This is a rename only, with no logic change: the tag still holds the same integer, and the same `dataSet` entries feed the same views. I'm deliberately not restructuring anything else, such as caching `dataSet.get(position)` in a local, to keep this reviewable as a pure readability change.

The same treatment applies elsewhere. The notification content adapter has the identical pair of callbacks. In the experience list adapter, `d1`/`d2` in `getDistance` become `markerLat`/`markerLng`, and the TextWatcher's `i, i1, i2` become the framework's names for each callback. These are `start, count, after` and `start, before, count`, which differ between the two methods. Nothing new needs testing. The existing behaviour (tag equals position, bound text matches the data item) should stay green, and a successful compile confirms the overrides still match their signatures.